When a crate holds a newly unlocked pickup, its pulse animation makes the crate the wrong size, so it visibly changes scale instead of gently pulsing. The pulse should briefly enlarge the crate slightly and then return it to its normal size every time.

The pulse sequence builds a CCScaleBy with scale() * 1.06f and then a CCScaleTo to scale() * 1.0f, followed by a delay. CCScaleBy already multiplies the node's current scale by its factor, so feeding it scale() * 1.06f applies the existing scale twice. If the crate's scale is not 1, the "pulse" is far larger or smaller than 6%. The scale-down target reads scale() when the action is created. If the sequence repeats, or the crate's scale is changed by something else first, that captured value may not be the crate's intended resting size, so the crate can drift.

The fix is to pass a plain relative factor of 1.06f to CCScaleBy and to scale back down to crateScaleValue, which is probably the crate's intended base scale. I should confirm it is set before this code runs. A test should check that after the sequence completes, scale() equals crateScaleValue, and that the peak is crateScaleValue * 1.06.